The code that picks a corner's video or image item in `OverseasItem` no longer compiles. `DispConrContInfoItem` is now imported from the `dto` display-corner package, and its video and image URL checks are read as properties rather than called as functions. The selection also needs to stop the surrounding loop from inside a lambda. The behaviour should stay the same: prefer the first video item that has a URL, otherwise the first image item that has a URL.

Today the loop takes the first group of `result.dispConrInfo`. Inside `data?.let { ... }` it looks for the first content item where `isVideoTypeHaveUrl()` holds. If it finds one, it clears the group's list, keeps only that item and runs `break@loop`. If not, it does the same with `isImageTypeHaveUrl()`. That `break@loop` sits inside the `let` lambda. Kotlin probably rejects a break out of a lambda there, so I'll replace `let` with a plain `if (data != null)` block. Then the break belongs directly to the enclosing loop, and smart casting lets me use `data` without `?.`. This also removes the outer `it`, which the nested `it` inside `firstOrNull { it... }` currently shadows and which is easy to misread.

The import has to point at `common.data.dto.display_corner.DispConrContInfoItem`. The other display-corner classes keep their current package. The two URL checks are used without parentheses, which probably means that class now exposes them as properties. I should confirm this against the class. A test should check three cases: a group holding a video with a URL keeps only that video and stops the loop; a group with no usable video falls back to the first image that has a URL; a null first group is skipped.